The Housing, Patrol and Social job test bases each keep their own copies of the same list and form helpers: reading a row's title, checking 10/11-row paging, and walking a submit through its missing-field toasts. Every job test should share one copy from the common base. Existing tests, including the case-list test with its own row-name check, should keep passing unchanged in behaviour.

`submitInOrder`, `assertPaging` and `title(Activity, int)` are copied almost word for word across several job test bases, so I am moving them into `JobTestBase` as protected statics and deleting the copies. The catch is `CaseListsTest`. It extends `JobTestBase` directly and already has a private instance method `title(Activity, int)`. That method reads `R.id.title_tv`, asserts the text starts with "名称：" and ends with `firstName`, and returns what lies between. Java does not allow an instance method with the same signature as a static method inherited from the superclass, so this class would stop compiling. The two methods also behave differently, and quietly merging them would lose the prefix/suffix check.

I am renaming the local one to `rowName` and updating its three call sites in the paging test. The javadoc already calls it "the row's name", so the new name fits. I could instead call the base `title` and strip the text at each call site, but that spreads the check around for no gain. I am not rewriting this test onto `assertPaging`. Its flow adds a twelfth record before the final pull-down and checks names at specific positions, which the shared helper does not do. The test should still assert the same counts and the names "记录11", "记录1" and "记录12".